When a plausi descriptor has non-ASCII text, such as a name like "Prüfung", serializing it and reading it back does not return the same text. The XML header declares iso-8859-1, but the bytes may be written in another encoding. Umlauts should survive the round trip regardless of the platform's default charset.

Right now the serializer wraps the DeflaterOutputStream in a plain PrintStream, so characters are encoded with the JVM's default charset. The header it prints still says encoding="iso-8859-1", and getXMLTextISO_8859_1 does not escape anything outside that range. On a UTF-8 default, "ü" goes out as two bytes. A parser trusting the declaration then decodes them as two Latin-1 characters. The fix is to make the writer actually produce what the header promises. I'll construct the PrintStream with an explicit "ISO-8859-1" charset, autoflush off. I prefer that to changing the declared encoding to UTF-8, because the escaping helper is built around ISO-8859-1 and its assumptions would need revisiting. Characters beyond Latin-1 still aren't escaped and will come out as '?'. I'll update the comment to say so rather than pretend they're handled. The charset-name constructor throws UnsupportedEncodingException, so the enclosing method's throws clause probably needs a check.

For the test, the descriptor name becomes "Pr\u00fcfung". After the round trip I'll assert that name() returns exactly that string, which pins down the encoding agreement independent of the default charset.